The registry type group adapter delegate no longer compiles against the updated shared adapter and cell-sizing APIs. The cell supplier now exposes its width as a property instead of a getter method, the delegation adapter uses a renamed registration call, and the saved-state registry's lookup needs an explicit value type. The carousel should build and behave exactly as it does today.

Right now this delegate sizes each carousel row by reading the cell width through `cellInfoSupplier.getCellWidth()` and applying it as the row's height, with the width set to MATCH_PARENT. The inner `DelegationAdapter` registers its `RegistryTypeAdapterDelegate` (horizontal orientation) through `addItemTypeDelegate`. The private `restoreState` extension calls `get(DOCUMENT_TYPE_CAROUSEL_KEY)` with no type argument. The shared APIs these calls rely on are changing elsewhere: the width becomes a `cellWidth` property, registration becomes `addDelegate`, and `AdapterSavedStateRegistry.get` is probably generic now, so the type can't be inferred from how it's used. I'm only bringing the call sites in line, with no change in behaviour.

For the restore call I pass `Parcelable` as the type argument. That matches what `saveState` writes under the same key, and it keeps the nullable result the doc comment describes. I'm not adding a cast at the call site. Other delegates that use these APIs probably need the same edits, and I should check them. Existing carousel tests should still pass: row height equals the cell width, and scroll state restores after rebinding.